In the maintenance screens, the timestamp under each request in the list (its creation time) and the completion time on each finished maintenance record are formatted differently from the timestamps on the detail cards and the weekly digest. The same moment can look different depending on which screen you open. These list rows should use the same date-and-time presentation as the rest of the app.

In ResponseRenderer, the first branch builds a list row from a request item. It uses the description as the title and passes `created_at` through `ListBuilder.formatDate` as the subtitle. The default branch builds a record section with `completed_at`, also through `ListBuilder.formatDate`, joined to the odometer value. The cards in ItemCardBuilder and the digest screen in ActionCallable format their timestamps with `DateFormats.formatDateTime`, so they go through a different routine. That is the likely source of the mismatch. I am moving those call sites onto `ListBuilder.formatDateTime`, so one formatter serves every screen. In this file, the two `formatDate` calls become `formatDateTime` calls. I am not adding a third formatting path here, and I am not leaving the list on the old routine.

Other files change alongside this one: the `DateFormats` callers, an `ApiAction` to `Action` rename, the photo helper moving to `RecordViews`, and `fetchList` becoming `loadPage`. Anything else still calling `ListBuilder.formatDate` or `DateFormats.formatDateTime` needs a look so the project still compiles. Empty or missing `created_at` and `completed_at` values are worth checking, because `JsonUtils.getString` can hand back an empty string. How `formatDateTime` treats that case needs confirming so the row does not show junk. A test should render a request row and a record section from a known timestamp. It should then assert that the text matches what the request card shows for the same value.